Creating a new material set and going straight on to add materials to it does not work properly. The add-materials screen opens, but it does not pick up the set that was just created. Users should land on their new set, ready to fill it.

Today `addMaterialSet` returns `newID` as a long, and -1 counts as failure. On any other value I start `AddMaterialToSetActivity` with the "path" and "id" extras, and "id" goes in as a long. Android extras are typed. If the receiving activity reads "id" with `getIntExtra`, which is probably what it does, a Long under that key is not found and it silently gets its default. That default is most likely not the new set. I still need to check how `AddMaterialToSetActivity` reads the extra and how its other callers put it.

I could switch the receiver to `getLongExtra`. But then every other caller that puts an int would break the same way, so casting `newID` to int here matches the existing contract with less risk. The cast would overflow only for ids beyond the int range, which is unlikely for these rows but worth keeping in mind. The -1 check stays as it is, and the comment claiming the extra is a long has to go. A test should create a set and assert two things: the intent's "id" extra is an Integer equal to the new id, and the add screen loads that set.